The camera-screen tests copy the same phone setup in each file. ShortVideoJobsTest and GoLiveJobsTest each register a back and a front camera with Robolectric's ShadowCamera in the same way. Each also has its own private helper that fires the preview surface's callbacks and then idles the main looper. GoLiveJobsTest also has its own lookup of an anchor row in the test server's store. When these copies drift apart, tests start to fail for reasons that are hard to find. Each piece of setup should exist once and be shared by every camera test, and the tests should keep doing what they do now.

Today the @Before method cameras() in ShortVideoJobsTest builds two Camera.CameraInfo objects, one with CAMERA_FACING_BACK and one with CAMERA_FACING_FRONT. It registers them with ShadowCamera.addCameraInfo under ids 0 and 1, then sets the external storage state to MEDIA_MOUNTED. A private surfaceCreated(Activity) finds R.id.surfaceview, calls surfaceCreated on every callback of the fake SurfaceHolder, and idles the main looper. GoLiveJobsTest has the same camera setup and a near-identical surfaceCreated. The only difference is that it spells out android.app.Activity in full. It also has a private anchor(int) that scans the "anchors" table.

I am moving the camera part into a small package-private final class, Cameras, in the same test package, with static backAndFront() and surfaceCreated(Activity). It stays package-private because only the damiui tests use it. The camera ids, the facing values and the looper idle must stay exactly as they are, so the behaviour does not change. A JUnit rule would also work, but the surface has to be created at a chosen point in the middle of a test, after the activity is set up. Static calls fit that better. The storage-mounted line is specific to short video, so it stays in ShortVideoJobsTest's @Before and does not go into the shared helper. The anchor lookup belongs with the fake server rather than with the camera helper. GoLiveJobsTest will statically import TestServer.anchor. That method probably still has to be added to TestServer, and other callers may want it too.

After the move I drop the imports that are no longer used: Camera, SurfaceHolder, SurfaceView and ShadowCamera, plus JsonObject in GoLiveJobsTest. Looper is still needed in both tests for other idling. Activity is still imported in ShortVideoJobsTest and needs a look, since it may now be unused there. No new test is needed. The existing recording and go-live tests should pass unchanged, with IPCamera.getInstance().isStarted() true after Cameras.surfaceCreated. That shows the shared helper behaves the same as the old copies.